The maps presenter, which drives the travel-tools map screen, calls RxJava, the subscription container and the Google Maps types through one-letter method and field names such as e, o, b, a and d. These names are unclear, do not match the library APIs the project builds against, and make the camera-to-stops flow and the nested location-permission chain very hard to read or change. The presenter should use the libraries' real, readable API names throughout. Its behaviour must stay the same: fetching stops on camera moves, the location flow, marker handling and subscription teardown.

Today the presenter's logic is correct in shape but unreadable. In the camera flow, getView().observeCameraChanges() is passed to e(...) with a Func1 returning Boolean, then o(...) with a Func1 returning an Observable of stops, then b(new StopsSubscriber()), and the result is handed to subscriptions.a(...). The location flow nests o(...) four levels deep over gpsState.availability(), getLocationPermission(), dismissOnLocationChange() and getLocationEnabled(). It also uses b(1) on nearbyStopRepository.observe() and Observable.d() as the quiet fallback. These names tell the reader nothing, and they are probably not what the real RxJava 1 and Maps types expose. So I want each call tied back to the API it actually means.

I can't rename by letter alone, because the same letter stands for different things. b(...) with a subscriber argument is subscribe, and b(1) on an observable is take(1). a(...) on the subscription holder with a Subscription is add, and a() with no arguments in clearView is teardown. marker.a() is Marker.remove(). .a(zoom) on the CameraPosition builder is zoom, and .a(stop.name()) on MarkerOptions is title. I resolve each one from the receiver type and the argument.

For the operators, the shape of the lambda decides. A Func1 returning Boolean is filter. A Func1 returning an Observable, where a newer camera position or permission state should replace the older inner stream, is switchMap, not flatMap. An argument-less factory used where nothing should be emitted is Observable.empty(). The field cameraPosition.b on LatLngBounds becomes northeast, which fits the comment on calculateDistance about measuring from the center to a corner. For the no-argument teardown I choose unsubscribe() over clear(), because clearView is the point where the view goes away. One thing still needs a look: once unsubscribed, a CompositeSubscription immediately unsubscribes anything added later. If the presenter can get a view again after clearView, I should check where subscriptions is created. That is outside what I'm changing here.

The rest stays as it is. The distance arithmetic with the 57.2958 factor, the filter body, the analytics.track call, the connectivity CommandSubscriber, the marker loop that keeps selectedMarker when the tag matches selectedStopId, and the 150 passed to animateCamera are all untouched. Only the names at the call sites change. I also won't touch the explicit error path that emits a LocationGate.LocationException with GPS_NOT_ENABLED when location is off. It goes through Observable.error, which already reads clearly.

This presenter isn't the only place with the problem. CheckoutPresenter, LocationLookup and SettingsRepository use the same odd forms: rx.f_2 for Observable, rx.h.b_2 for CompositeSubscription, rx.c.f_2 for Func1, and retryWhen, delay, replay(1).refCount() under one letter each. Some import paths also point at packages that probably don't exist under those names, such as the CommandSubscriber and Command packages. Those need the same treatment so the whole module agrees on one set of names and compiles together. The imports in this presenter may also need checking.

The first check is simply that the module compiles against the real RxJava and Play Services Maps artifacts. A presenter test should then pin behaviour. With a fake view emitting camera changes, one that passes the filter should switch to stopRepository.observe() and reach StopsSubscriber, and one that fails it should not. In the location chain, a later permission or GPS emission should cancel the earlier inner stream, and the nearby-stop path should deliver only one location. Calling clearView should unsubscribe every tracked subscription. Clearing markers should call remove() on every non-selected marker and keep the selected one. The camera builder should receive the requested zoom.